The call screen and its related dialer code are hard to read because several shared names say the opposite of, or something unrelated to, what they hold. The static flag called "registered" is true when registration has failed. A field named like a preference key holds the live outbound host:port. The signal type for DNS results is named like a port. The SIM "operator name" helper returns numeric operator codes. The dialpad view and the "contact picked" flag have generic names. These names should say what the values mean, so the logic can be followed and changed safely, with the app behaving exactly as it does now.

In the call screen's broadcast receiver, the first branch is chosen by comparing Signal_type against AppConstants.defaultPort. In that branch, a sig_reason that matches host:port is trimmed into AppConstants.dohOutboundPrefKey and triggers redialAfterDelay. So the constant is really a signal-type code, and the field is the current outbound host, not a preference key. The same field is written again from the JSON handler further down, read in redialAfterDelay, and encoded into PREF_OUTBOUND_HOST when the 3000 registration reply arrives. Someone reading "dohOutboundPrefKey" would expect a key string and could easily pass it to getString by mistake.

The worst name is AppSettingsActivity.isRegistered. The 3000 reply sets it to false. onCreate closes the call screen and shows statusText when it is true, and only proceeds to dial when it is false. The dialpad shows the disconnect icon when it is true and the online icon when it is false. So true means registration failed. Naming it registrationFailed makes every branch read correctly. SipUtils.registerAccount, called at the start of re-registration, probably just clears that flag, and I want to rename it to match. I still need to check its body before I do. getSimOperatorName is compared against "42402", "405869" and AppConstants.noNetworkCode, so it returns an operator code, and getSimOperatorCode fits better. registerWifiKey records "mobileData" or "REG_WIFI" as the network used to register, and onCreate compares it to the current network type. registeredNetwork describes that.

There is one more case. The 3000 handler writes "5" under AppConstants.inAppUpdateAction right next to autoLoginKey. That looks like auto-login state, not anything to do with in-app updates, so I want a name that ties it to auto-login. The danger here is the stored value. Preferences already on devices are keyed by whatever string that constant holds. The renamed constant must keep the exact same string, or existing users lose their state. The same applies to every AppConstants value I touch. Only the Java identifier changes, and the signal-type integer must still match what the service broadcasts.

I am choosing to rename rather than invert the flag's meaning (for example keeping a true "registered" flag and flipping every check). Inverting would touch each condition and its default value, and it could break things in places I miss. A pure rename keeps every comparison and assignment as it is, so the behaviour cannot drift. The local variable in the 3000 case, outboundPrefKey, becomes encodedOutbound because it holds the encoded host, not a key. The comments that mention the old names have to be updated in the same pass.

Other files use these statics too. DialpadFragment reads currentView, isRegistered and isActive. ContactsFragment sets isActive when a contact row is tapped. Renaming currentView to dialpadView and isActive to contactPicked makes that handoff clear: the picked number is applied once when page 1 becomes visible, and then the flag is cleared. SipUtils and AppConstants need their declarations renamed, and every remaining reference across the project still needs a search, since any file I miss will fail to compile rather than misbehave quietly.

Tests should confirm nothing changed. After a 3000 reply, the same preference keys should be written with the same values, including "5" under the auto-login state key. A callDnsSig broadcast with a host:port reason should update the outbound host and redial. The dialpad icon should be the disconnect icon exactly when registrationFailed is true. onCreate should still re-register when the current network differs from registeredNetwork, unless it is wifi and registeredNetwork is not "mobileData".